In the mall tests' setup, logging in a fresh user leaves the screen that login itself opens on record as a started screen. Later checks for which mall screen was opened can pick it up by mistake. Setup should leave only the mall's own screens to be found.

Right now openShell calls StartTest.logIn(StartTest.newUserStart(), null) and drops the return value. Then it waits for UserSession2.UserAccount.isLoggedIn, sets the tall qualifier and clears the ADDRESS pref. Login starts its next screen, which is probably MainActivityChris. That start stays in the queue of started activities, so the first "what was started next" check in a mall test can see it first and treat it as a mall screen. A real navigation would then be missed, or the wrong one asserted.

I'd rather consume that start than ignore it. Passing the logIn result to StartTest.started with MainActivityChris.class both drains it and asserts that login led where it should. It also does not launch the screen. A short comment will say why. I still need to confirm that started accepts what logIn returns and pops the intent. The mall tests should then find only their own screens.